Across the db helper classes, queries and in-memory row filters spell out comparison operators and join types as bare integers like 0 and 2. Readers can't tell what these mean without checking the library. The goal is to replace them with the library's named values, with no change in behavior.

In DomainTablesUtil, the query on RMPProductConfigurations filters SETTING_NAME against "Domain_wise_Split" and passes 0 as the comparator. That 0 is the library's equality code, but the literal hides it. The same pattern appears in the sibling helpers, which also pass 2 for inner joins. I'll swap the literal for QueryConstants.EQUAL and add that import. I'm using the library's constant rather than a local one so every helper shares a single definition that can't drift from the library. The sort column and everything else in the method stay exactly as they are.

This is only a readability change. It works only if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN equals 2, so I still need to confirm that against the library. Otherwise the change is not behavior-neutral. A test should pin this down by checking that the domain-split query returns the same configuration rows before and after.